When the map screen swaps one sheet for another, the waiting sheet never appears. The view model closes the current sheet, for example the zone's sheet after a parking start or the tickets sheet before a ticket's own sheet, and it fades out, but the next sheet is never shown. Paying a pay-after-exit stay also leaves the "Pay for your stay" view open. Our map job tests hide the sheet problem because they send the dismissal by hand. The sheets should hand over on their own, and the tests should drive the real screen: tap the zone on the map, then tap "Start".

The view model closes a sheet by setting pendingBottomSheetData and marking the sheet closed. It shows the next sheet only after BottomSheetDismissed arrives, which onBottomSheetHidden sends. On screen, the closed sheet fades out: sheetAlpha drops to 0. Hidden is never reached, though. At a peek of 0, Material's hide settles at PartiallyExpanded, because that anchor coincides with Hidden's, so the effect that reports a hidden sheet never runs. The MapJobsTest base class covers this up. Its sheetClosed helper waits for pendingBottomSheetData and then sends BottomSheetDismissed itself. startParking and the tickets test both call it.

I want the fix in MapScreen, inside the block that already computes sheetAlpha and the map padding. If the sheet is fully faded (sheetAlpha == 0f), is closed (isBottomSheetClosed), and still holds bottomSheetData, I call viewModel?.onBottomSheetHidden(activity), the same path a swipe takes. I could try to force the sheet state to Hidden instead, but that fights Material's anchor behaviour at a peek of 0. Treating "faded out while closed" as hidden matches what the user sees. The bottomSheetData != null guard probably keeps the call from repeating once the dismissal has cleared the data. I still need to confirm that no other state leaves the alpha at 0 with the sheet closed and data present, since that would dismiss a sheet nobody meant to close. I'll also update the KDoc on onBottomSheetHidden to cover the faded-out case.

Once the screen reports the dismissal, sheetClosed and its BottomSheetDismissed import can go from MapJobsTest. startParking then only waits for a server session or an error. The tickets test changes to waiting, with compose.waitForIdle() inside the loop, until the sheet's type is BottomSheetType.TICKET. Separately, PrideLioContent's pay handler should send PaymentCompleted(TransactionType.PAY_AFTER_EXIT, response) rather than calling handlePayResponse directly, because the PAY_AFTER_EXIT branch of that event closes the view. The tickets test can then assert that "Pay for your stay" goes away.

The parking test should take the user's real path rather than calling startParking. It waits for activeServices and taps the map at 25.27, 54.689 through a helper. The helper waits until the style has "fillLayer", turns the point into a pixel with pixelForCoordinate, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the map view. The test then waits for the sheet's service to be PARK_ON_STREET_102_vilnius and picks "102-60" through onAddressSelected. It clicks the first node that has the text "Start" and a click action, and idles until a server session exists.

The test should pin the expiry at 08:00 and the €1.50 price on the session's card. After that price shows, it checks that the sheet's transactionData id equals the single server session's id. That proves the session sheet replaced the zone sheet without any manual dismissal.